On the employer's resume search results, sorting by name always orders the titles A to Z. Tapping the name header again never reverses the order, even though the location sort already switches between ascending and descending. The name sort should toggle the same way, so employers can browse the list from either end.

The comparator for the name sort in FragmentJobResultEmployer sorts mList by comparing String.valueOf(getTitle()) for each pair of listings. It ignores any direction state, so every tap produces the same ascending order. The location sort already follows a flag, and mBooleanName is probably the matching flag for the name column. Its toggling on each tap still needs a check. The fix is for the comparator to read mBooleanName and swap the two arguments when it is set. I prefer this to reversing the list after sorting or keeping a second comparator, because it keeps one sort call and mirrors how the location sort works.

I keep the String.valueOf wrapping on both branches, so a null title still does not throw and still sorts as the text "null" in either direction. A test should open the results, tap the name header twice, and check that the first row's title flips between the alphabetically first and last titles.